Both price-change permission checks in HamsPricing, the instance method and isPriceChangeAllowed on the companion, no longer compile. Option's own fold expects the empty case first, in a separate parameter list. I want them building again with the same behaviour, so price-change rules keep working.

Both checks call lastModified.fold with two arguments. The first is a function over the Date and the second is the None result. That is the scalaz-style Option fold. The standard library's Option.fold is curried and takes the ifEmpty value first, then the function. The standard method probably wins over the scalaz enrichment, so these calls no longer type-check. Scalaz's cata has exactly the some-then-none, two-argument shape these calls use. Switching the name keeps the argument order and the bodies untouched. I could rewrite each call as the stdlib fold with the empty value first and the function second. That would swap the argument order and give more room to slip when moving the IO expressions around, so I'd rather use cata.

Behaviour must stay the same. With no lastModified the result is false, and the companion version still prints "none case" before returning false. With a date, the answer is true only when the current time is strictly after the date plus daysBetweenAllowedPricingChanges, or when isConfluencePriceChange holds. Tests should cover the None case for both methods and a time exactly at the boundary, which must be false because isAfter is strict. They should also cover a time just past it and the confluence override.